The inventory screen's state object is named as a "model" (InventoryUiModel), yet it is used only as an immutable snapshot held in the screen's state store and replaced through compare-and-set updates. Code that reads it already calls it "state", "viewState" or "st". The name suggests a different role than the one the type plays and makes the screen code harder to follow. The type should be renamed to something that reads as UI state, and every place that reads, casts, copies or passes it should follow. Screen behaviour must stay exactly as it is today.

In the product action handler, each branch reads `viewModel.state` and casts `getValue()` to `InventoryUiModel`. It then loops until a `compareAndSet` with `InventoryUiModel.copy(...)` succeeds. The copy call takes a long positional argument list and two trailing int masks that pick the fields to replace. Examples are `-33554433, 65535` for the selected-id set, `-67108865, 65535` for the aisle flag, and `-1, 65534` and `-1, 65533` for the price type and active flag. The selection toggle, the long press that starts selection mode, the category match and the search, price and active filters all go through this same pattern.

The problem is the name, not the logic. The value is an immutable snapshot held in a state store. The store field is called `state`, and `ShowReportContent` already names its parameter `viewState`. Calling the type a model makes readers expect behaviour or data access that it does not have. I want the type name to match how it is used: `InventoryUiState`.

I am doing a plain rename and not adding a second name for the same class, such as an alias or a thin subclass. Every update is a runtime cast followed by a static `copy`. Two names for one type would leave the casts inconsistent, and readers would be unsure which one is real. A single name across all uses keeps things simple. The handler code uses only the simple class name, so these edits touch only the casts, the local `st` variables and the `copy` calls. The positional arguments and both masks stay byte-for-byte the same. Reordering or "cleaning up" them during a rename is exactly how a field would get overwritten silently, so I leave them alone.

Other places need the same treatment. The invoice callable toggles `servicesOverviewExpanded` and does select-all on loaded services. There I am also switching from `copy$default` to `copy`, with the argument list and mask unchanged, so it matches the form this handler already uses. The lambda invoker casts its `first` argument to the type, the switch lambda casts its receiver to the type, and the switch lambda reads its `$stable` field. `ProductTable` and `ShowReportContent` take it as a parameter, and `InventoryScreenMapper` stores it in `viewState`. Other files probably refer to it as well, and I still need to check those. If the old class name is removed entirely, the compiler should report any cast or call I miss. I still want to search string-based references such as logs and resource keys by hand.

I also want to keep the edge behaviour unchanged. Pressing the same product twice must leave the selection as it was. The long press must do nothing when selection mode is already on, or when the access check denies `"products.delete"`. The search query must be committed before `applyServiceFilters` runs. The priceType is stored without a null check, and I am not changing that here. The category match is recomputed on each retry against the state being replaced.

Tests should pin down that nothing but the type name changed. That means checking that a click toggles the id in and out of `selectedIds` while selecting, and that a long press sets selection mode with exactly one id and `BarChartType.NONE`. A denied long press must leave the state untouched. The search, price-type and active updates must each change only their own field before filters are applied.